The home screen's generation callback is hard to read. Its null checks and its analytics map building go through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `A7.v.x`. The binding's root view is reached through a bare field `a`. Nobody reading this code can tell what those calls do without digging.

These calls should use the descriptive Kotlin standard library names, and the root view should be reached by a readable name. That makes the code consistent with the rest of the home package. Analytics events, null-check messages and generation behaviour must all stay exactly the same.

`GenerationCallback` is a `Function1` with two branches. The first branch runs for `HomeAgentFragment`. It checks `this$0`, then tracks `ThemeSubmission` with `generation_mode` set to "agent" and `ppt_theme` set to the label. It then calls the presenter's `H` with `false` and the skill lists, and tracks `start_generation_app` with `source_location` "home" on the binding's root `CoordinatorLayout`. The default branch casts the target to `DownloadController` and null-checks `this$0`, `$workId` and `format`. It then invokes the host lambda with the format and checks whether the user is logged in. Both branches do the right work, but the helpers they call have single-letter names that say nothing about their purpose.

I am renaming each call to its descriptive standard library counterpart while keeping the runtime effect the same. Parameter checks become `checkNotNullParameter`, and the `getRoot(...)` check becomes `checkNotNullExpressionValue`. The multi-pair map for `ThemeSubmission` becomes `MapsKt.mutableMapOf`, and the single-pair map becomes `MapsKt.mapOf`. I keep the mutable-versus-immutable split the call sites imply rather than making every map the same kind. The tracker probably only reads them, but I don't want to change that by accident. The binding access moves from `.a` to `.root`, matching how other home bindings already expose `root`. I still need to confirm that `HomeAgentBinding` declares that field under that name.

The message strings stay identical: "this$0", "$workId", "format" and "getRoot(...)". Any null-check failure therefore reads the same as before. The presenter call, its `false` flag and the argument order stay untouched, as do the event names and map keys. The file needs an import of `kotlin.collections.MapsKt`. The same renaming is going through the other home and epoxy handlers, so this file shouldn't be left as the odd one out.

A test should pin down three things. The theme submission emits `ThemeSubmission` with both keys and the chosen theme. `start_generation_app` carries `source_location` "home". Passing a null format into the download branch still throws with the parameter name "format".